The map view builds and fills a list of per-log track point lists while drawing the stored tour logs, but nothing ever reads that list. It costs memory and confuses readers, so the dead collection should go while the drawn map stays exactly the same.

In MV_MapView, the code that draws stored logs fetches the tour's logs with dbHandler_TrackLog.getRows(tour). For each O_TrackLog it loads the points between the log's start and end time into list_Track. It then builds a list of LatLng from them for the faded, thinner black line and the start and end markers. Alongside that, every list_Track is also appended to list_Tracks, a list of lists declared just before the loop. Nothing in the lines I'm touching reads it afterwards, so it only keeps every point of every log alive for the length of the method. I'll delete the declaration and the add call rather than find a use for it.

Before I do, I still need to check the rest of the method for any later reference to list_Tracks, since removing the declaration would break compilation there. Logs with no points are still left out, because that check works on list_Track itself. A test should confirm that the same polylines and markers appear for a tour with several logs, including one empty log.